WebViewRepository_Factory is written against types with unclear names, bl.a_2 and dk.e_2, not the standard javax.inject Provider and Dagger Factory. It should use the standard interfaces so it reads plainly and fits the Dagger graph like the other factories.

Today WebViewRepository_Factory implements e_2 without a type argument. It keeps an a_2<YLService> field, and both the constructor and the static create take an a_2<YLService>. get() calls ylServiceProvider.get() and passes the result to newInstance, so every call builds a fresh WebViewRepository and nothing is cached. That behaviour is fine. The problem is the types themselves: their names say nothing, and code that wires this factory together with the others has to deal in them.

I'll move the import, field, constructor and create over to javax.inject.Provider, and the implemented interface over to dagger.internal.Factory. The get/newInstance path stays as it is. The interface stays unparameterised, as it was. The same swap has to happen in WebViewUseCase_Factory, or its create signature won't line up. This most likely depends on Dagger's Factory being a Provider, so one factory can be passed straight into another's create; the call sites of create still need a look. A test should check that each get() asks the provider again and returns a distinct WebViewRepository.